Right now app configuration such as the app id, platform and base URL is read from `TimeFormatter`, a time-formatting utility. The network client also uses custom converter and call-adapter classes, one with an unclear name, where standard Retrofit components would do. The custom message types depend on a `MessageContent` base class that lives in inconsistent packages. I want configuration to come from a proper config source, the network setup to use standard libraries, and the message classes to share one base type. That makes the code readable and maintainable.

`RetrofitClient` gives `SignHeaderInterceptor` its app id and platform from `TimeFormatter`, and takes the base URL from there as well. That holder is clearly the wrong place for configuration. The converter comes from `ef.a_2(GsonProvider())`, whose meaning is unclear, and the call adapter is a custom `RxCallAdapterFactory`. Since the app uses Rx, I'll switch to `GsonConverterFactory.create(Gson())` and `RxJava2CallAdapterFactory.create()`. This assumes the app's Rx calls use RxJava 2 types. One edge case needs a look: any Gson settings that `GsonProvider` may have applied, such as date formats, naming policies or type adapters. A plain `Gson()` would drop them, so I should check whether `GsonProvider` configured anything.

Configuration will come from `AppConfig` instead. The message classes currently mix `TimeFormatter.APP_ID` and `TimeFormatter.appId`, and they extend a `MessageContent` imported from either `f4` or `message`. All of them should move to `AppConfig.appId` and `app.chat.model.MessageContent`. I also expose the singleton `instance` as a `@JvmField`, presumably so Java callers can reach it as a field. The double-checked locking logic is otherwise unchanged. A test should pin down three things: the base URL and the signing headers match `AppConfig`, responses deserialize the same way through the new converter, and every message subclass reports `AppConfig.appId`.